The favorite photo suggestion never gets a UUID for its name raw contact. The lookup uses the contact's ID where it should use the raw contact ID, so the raw-contact-to-UUID map finds nothing. The suggestion should carry the UUID of its own name raw contact.

In DispatchLambda's kind-1 branch, the code takes a FavoritePhotoSuggestionData. It builds a one-element id set from tmpList.contactId, queries ContactsContract.RawContacts.CONTENT_URI through the profile source to fill idMap, and then reads nameRawContactUuid out of idMap with contactId again. The map is keyed by raw contact IDs, since the log calls it mapRawContactToSecUid. A contact ID is a different key space, so the lookup usually returns null, or by chance the UUID of some unrelated raw contact that happens to share that number. The field being filled is named after the name raw contact, so the key should be nameRawContactId.

I'll change both the query set and the map lookup to nameRawContactId. Keeping them the same is important. If only one of them changed, the query would fetch rows that the lookup never reads. I should also check what the query does when nameRawContactId is 0 or unset, and whether it runs at all in that case.

A test should give the suggestion different contactId and nameRawContactId values and a raw contact row keyed by the raw ID. It should then assert that nameRawContactUuid matches that row's UUID.